UserPrefs carries several thin pass-through methods for units and stored body data. Its setWeightUnit and setHeightUnit just hand off to UnitPreferences, and getLastInputHeight and getLastInputWeight just return PrefsHelper's stored values. Callers such as the report screen, the profile height/weight setup, the height setup unit switches, the result input and the result tests go through these wrappers. That hides where unit preferences and last-entered measurements really live. The wrappers should go, every caller should use the real owners directly, and the behaviour must stay the same.

Today ReportFragment reads the last height through UserPrefs.getLastInputHeight, once in refreshBody for the weight/BMI display and once when it seeds the weight/height input dialog. It also writes unit changes through UserPrefs.setHeightUnit and setWeightUnit in the dialog callbacks. In UserPrefs those methods only forward: the getter returns PrefsHelper.getLastHeight and the setters call UnitPreferences.saveHeightUnit and saveWeightUnit. getLastInputWeight is the same kind of forwarder to PrefsHelper.getLastWeight. Because they add nothing, I am deleting them rather than keeping them as deprecated aliases. Aliases would let new code keep spreading the indirection.

In ReportFragment I will import UnitPreferences and call UnitPreferences.saveHeightUnit and saveWeightUnit in onHeightUnitChanged and onWeightUnitChanged. Both height reads become PrefsHelper.getLastHeight. The reads of units stay on UserPrefs.getWeightUnit and getHeightUnit, since those hold real logic with defaults and are not being removed. setLastInputHeight also stays in UserPrefs. The values these paths produce should not change, because each wrapper was a direct call. One thing still needs a look: whether PrefsHelper is reachable from this fragment without a new import, as it presumably is today from other code in the same package.

The other callers must move in the same step or the build breaks. These are ProfileHeightWeightFragment, the two height-setup click listeners, ResultInputFragment and ExerciseResultTest. Since getLastInputWeight disappears too, any remaining users elsewhere need a search. The existing result test should still pin down three things: units saved through UnitPreferences are read back by UserPrefs.getWeightUnit and getHeightUnit, an entered 180 cm height reads back as 180 from PrefsHelper.getLastHeight, and the report and BMI text are unchanged.